The action manager has a few rough edges. SQLite statements and the database used for a delete-style update stay open after use, so resources are released late or never. The in-memory set of checked-in points is read and written from different threads with no coordination. When sending a code check-in fails while the action is being created or stored, the caller's callback never fires, so the UI waits forever. All three should be fixed.

Saving an action compiles an SQLiteStatement, runs executeInsert to get the rowid that becomes actionId, and marks the transaction successful. The statement itself is never closed. The other helper compiles an update or delete, calls executeUpdateDelete, and leaves both the statement and the database handle from getWritableDatabase open. I'll close the statement right after the insert, inside the try and before setTransactionSuccessful. In the update helper I'll close the statement and then the database. Whether closing the database there is fine depends on whether getWritableDatabase hands back a shared helper instance that other code still uses. That still needs checking.

checkedInPointIds gets an add when a check-in response succeeds. That probably runs on a network thread, while isPointCheckedIn iterates the set from whatever thread the UI calls from. Iterating during an add can throw ConcurrentModificationException or give a stale result. A concurrent collection is one option, but the case-insensitive scan still needs a consistent view, and swapping the field's type touches its declaration. Synchronizing both the add and the loop on the collection itself is small and keeps the early return inside the lock.

In the code check-in sender, the catch only logs the exception and says so in a comment. Callers then get neither success nor error. I'll call callback.onError(null) when the callback is non-null, and update the comment. Passing null means callers must tolerate a null error argument, and that needs a look. A test should force an exception during action creation and assert that onError is invoked once. It should also hammer the add and isPointCheckedIn concurrently without exceptions.